Two boolean checks in BizTools, isUnLoginFromJson and isSuccessFromServer, store their result in a temporary local and then return it on the next line. That extra variable adds noise and static-analysis warnings. The code should be tidier, and behaviour must stay exactly the same.

Both methods build a short-circuit boolean expression, assign it to a local named ret, and return ret straight away. The local carries no meaning of its own and is the pattern linters flag as "unnecessary local before return". Returning the expression directly is the smallest fix. I keep the && order intact, so isLegalDateFromJson or jObject.has still runs before any getString call. That ordering is what the comments rely on: a missing or empty retcode gives false instead of throwing a JSONException.

The edge cases to preserve are a missing retcode, an empty retcode in the unlogin check, "2002" versus other codes, and both success codes, "0000" and "000000". The methods still declare throws JSONException. Callers are unaffected because the signatures don't change. Existing tests, if there are any, should pass untouched. It is worth pinning down that a JSON object without retcode returns false from both methods and does not throw.